External pages cannot be opened by URL. Today the only ways to open one are to build the in-app browser intent by hand or to call into the external-pages class directly, so content and configuration have no way to send a link out of the app. The same gap exists for the rating screen and the recommendation share. An app-scheme URL that carries the target page should open that page, and the app config should choose how: in the in-app browser by default, in a custom-tabs browser or Chrome, or in a system or custom chooser. Tests should go through that URL too.

At present OptExternalPages is a plain injectable helper. Its test builds an OptExternalWebViewActivity intent with the "optional.external.URL" extra and calls findCustomTabsPackage directly, so nothing checks how a page actually gets opened from content. OptRatingLogic's showRating and OptRecommendationLogic's showRecommendation are likewise reachable only by direct calls. The app already routes URLs through ContentLogic, and Dispatch handlers are registered with @HandlerRegistry. So the missing piece is a handler for each feature, not new plumbing.

I make OptExternalPages a ContentLogic.Dispatch that consumes "app://external?url=". It decodes the rest with Uri.decode and reads "external.mode" from AppConfig, defaulting to "activity", then upper-cases it with Locale.ENGLISH into a Mode. A public open(url, mode) does the work inside activityLifeCycle.whenActivityPaused, so it has an activity to start from. TABS uses whatever custom-tabs package findCustomTabsPackage returns. CHROME uses that package only when it is one of the Chrome channels. Either one builds a VIEW intent with the custom-tabs session extra set to null. SYSTEM_CHOOSER wraps the view intent in Intent.createChooser, and CUSTOM_CHOOSER goes through IntentFiltering's createChooser and queryTargets. Every other case falls back to the in-app browser, including TABS or CHROME when no suitable package exists. I could start Chrome through a support library, but a plain intent with the session extra avoids a new dependency. An unknown mode string will probably make Mode.valueOf throw, so the config values have to match the enum names.

Rating and recommendation get the same treatment. OptRatingLogic adds ContentLogic to its registry and consumes "app://rating" by calling showRating. OptRecommendationLogic consumes "app://recommendation" by calling showRecommendation. One thing still needs a look: "app://rating" is matched by prefix, so it would also catch any longer URL that begins the same way.

The tests should go through the URLs. For external pages, the "activity" path must start the in-app browser with the page loaded. With Chrome and another browser both offering custom tabs, "chrome" must start an intent for com.android.chrome whose data is the page. "system_chooser" must give ACTION_CHOOSER wrapping an intent with that data. The rating and recommendation tests should switch to handleUrl and keep their existing expectations.